The help screens call layout helpers whose names say little: one sets size, background colour and orientation, another adds a layout to its parent and hands back a fresh child, and a third only sets width and height. Readers have to open the helper to learn what each call does. The helpers now have names that describe their effect, and the other entry points they use have changed too: the BasicUsage instance field and the drawer method used on a double back tap. The help screen and its sibling screens must call those, build the same layouts, and keep toggling and back navigation working.

Right now Help builds its sections with three TextBuilderHelper calls. setupLayout takes the width and height (-1 and -2, meaning MATCH_PARENT and WRAP_CONTENT), a target LinearLayout, a background colour and an orientation. addAndCreateLayout adds one layout to another and returns a new one. applyLayoutParams only sets the size. In the collapsible form, controlRoot, promptButton and promptAndLine are chained through these calls. The always-expanded form, the per-row parent in the link list, and the button row all go through setupLayout with TRANSPARENT, WHITE or LTGRAY backgrounds.

The helper is moving to names that state what each call does: setLayoutSizeColorOrientation, addChildLayout and setLayoutSize. Help has to follow, and so do InstallAndSignup and ReferralProgramHelp, which call setupLayout for their root containers. The arguments and their order stay the same, so each call site changes only in the method name. The -1/-2 values, colours, orientations, padding and the order in which views are added all stay as they are. I am not going to turn the magic -1 and -2 into the ViewGroup constants here. The existing comment already explains them, and mixing that change in would make it harder to check that the layout output is unchanged.

The expand toggle locks on the instance of whichever screen hosts the section. Its BasicUsage branch uses BasicUsage.instance, but the field it should use is now BasicUsage.activeInstance. The new ReferralProgram screen keeps both an instance and an activeInstance field, and BasicUsage probably follows the same pattern. I still need to check that BasicUsage assigns activeInstance in onCreate. If it stays null while a BasicUsage context is passed in, the equality check against context fails, the branch is skipped, and the toggle silently does nothing on that screen. The progressCancelled guard, the toggleSection call and the reset to false stay as they are. The Help and InstallAndSignup branches keep using instance.

The double back tap handler calls MainActivity.instance.drawerLayout.selectItem(3), and that now becomes r(3) to match the drawer's method. ReferralProgram calls the same method, r, with Gravity.START, so that name is what the drawer exposes. Why it is named r is unclear to me. I am only following it, and I will check that passing 3 still does what selectItem(3) did. If it takes a gravity now, 3 would mean something else. The surrounding try/catch stays, so a null MainActivity.instance is still only logged and the screen is not finished, as the existing comment says.

Other call sites of the old helper names probably remain in files I am not touching here, such as BasicUsage and whatever else builds text layouts. The build will flag any I miss, so I will compile the whole project rather than trusting a search. If the old names are kept as deprecated forwards instead, that is fine, but the call sites should still move over.

For tests, I want the Help section tree pinned down after inflation: child counts, layout params of MATCH_PARENT by WRAP_CONTENT, background colours, and orientations for both the collapsible and non-collapsible forms, and the same for the roots in InstallAndSignup and ReferralProgramHelp. I also want a toggle test that opens a collapsible section from BasicUsage, taps it twice, and sees the content attach and then detach. A test of a quick double back tap on Help should confirm that the drawer is asked for item 3 and the activity finishes.